The photo timeline adapter writes its section layout params through members with unclear names (a `b_2` type, fields `e` and `f`, methods `q` and `p`). This makes the header and section setup hard to read or check. It should use the layout manager's descriptive names and behave exactly as it does now.

When it binds a row, the adapter casts the item view's layout params to `LayoutManager.b_2`. It sets `e` from `item.isHeader`, calls `q("grid slm")`, sets `f` to 1 and calls `p(item.position)`. Then it sets the params back on the view. None of those names says what it controls. I will map them to the layout manager's `LayoutParams`: `isHeader`, `setSlm`, `headerDisplay` and `setFirstPosition`. `MediaTimelineAdapter` has the same block, so I will change both adapters together and they will stay consistent.

This is a rename only. The values, the order of the writes, the cast (which only holds when the RecyclerView's layout manager supplies these params) and the final `setLayoutParams` all stay as they are. I will keep the literal 1 for `headerDisplay` rather than swap in a named constant, so the behaviour does not shift. Which mode 1 stands for still needs a look. A test should bind header and non-header rows and check four values: `isHeader`, slm "grid slm", `headerDisplay` 1, and first position equal to `item.position`. It should also check that rebinding a holder to another row overwrites them.